The click handlers that start the delete-address and login background jobs build those jobs by instantiating classes from app.loaders: DeleteAddressContinuation and LoginJob. Those loaders are moving to top-level suspend functions, so the handlers need to start the same work through that new form. The delete-address and login flows should behave exactly as they do today. The same migration is happening in the other click handlers at the same time.

ClickActionListener currently starts two coroutines on the view model's scope. Both use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The delete-address branch first sets addressViewModel.isSaving to TRUE and then passes in a new DeleteAddressContinuation(addressViewModel, null). The login branch runs only when loginResult is a Result.Success and passes in a new LoginJob(loginViewModel2, null). Each of these objects is a hand-built block object, with a trailing null slot for the continuation. The loader package is being reshaped into Kotlin file-level suspend functions, so these constructors are probably going away. From Java, those functions are reached as static methods on the generated ...Kt facade classes.

I'll replace each constructor call with a Java lambda of the form (scope, continuation). The lambda calls DeleteAddressContinuationKt.deleteAddress(addressViewModel, continuation) or LoginJobKt.loginJob(loginViewModel2, continuation). That matches the Function2 block that launch expects, and the suspend function receives the continuation as its last parameter. I'm keeping the explicit launch arguments rather than adding a helper, because every other call site in ViewClickHandler follows the same pattern and the change should stay mechanical. Setting isSaving before the launch stays in place, as does the note that this handler never clears it. The imports need to switch to the Kt classes.

One thing still needs a look: whether deleteAddress and loginJob really take exactly (viewModel, Continuation). A test should confirm that tapping delete still sets isSaving and triggers the delete, and that a successful login still launches the login job while a failed validation still shows the invalid_entry dialog.